The add-contact screen and its numbers adapter build their phone-number rows from a shared utility type in the core utils package. That type is being renamed to something more specific to the add-contact flow. Until this screen and the adapter use the new name, they no longer match the utilities they depend on. The number rows should behave exactly as they do now: the blank mobile row, the rows prefilled from an existing contact, and the labels.

Today AddContact keeps its phone rows in numberItems, an ArrayList of ContactNumberItem. It creates them in two places. addNewPhoneNumber adds an empty number with the translated "mobile" label and false. The loop over an existing contact's numbers adds mNumber with ContactLabels.translateLabel(num.label, this) and num.isInternal. ContactNumbersAdapter receives the same list, exposes it through getItems, and edits items in place. So the element type of the activity's list has to match the adapter's. This is why I change both files together and don't touch just one. The rename is purely mechanical: the import in AddContact, the type of numberItems, and both constructor calls now use AddContactNumbersItem, with the same three arguments in the same order. Email handling and the mNumbersAdapter calls stay as they are.

Other files in the same effort rename core utilities too. NumberUtils becomes PhoneUtils, and ImageUtils becomes ImageFileUtils. So I shouldn't expect the old name to live on as an alias. Any remaining reference to ContactNumberItem elsewhere would stop compiling, and that still needs a project-wide search. A keep-alive typealias would be a possible alternative, but it would leave two names for one concept. There is no runtime behaviour to test beyond the build. A quick check should open the screen for a new contact and for an existing one, confirm the blank mobile row appears, and confirm that prefilled numbers keep their translated labels and internal flag.